The chart window has no place to show the tooltips of chart items. The chart panel can forward item tooltip text to its host, but the window only has a single message line at the bottom, and that line is used for status messages. As a result, hovering over chart items gives the user nothing useful. The window should have its own line under the chart that shows the forwarded tooltip text. The line should be hidden when there is no text. Status messages should keep working as they do now, in their own line below.

Today ChartWindow places m_messageLabel alone in the SOUTH slot of the content pane, with the toolbar in NORTH, and hides that label at construction. The ChartHost interface now requires getChartListener(), which returns a TooltipHandler. That is the route the chart panel uses to forward item tooltips to its host. ChartWindow implements ChartHost, so it has to supply one, and it needs somewhere to display the text.

I could reuse m_messageLabel through showMessage. But messages carry a color and mean something else, and a tooltip that clears itself would wipe out a pending message. A separate m_tooltipLabel avoids that. BorderLayout's SOUTH holds only one component, so I wrap the two labels in a small JPanel with its own BorderLayout: the tooltip label goes NORTH, so it sits nearer the chart, and the message label goes SOUTH. The outer content layout is otherwise unchanged. The handler is a single final anonymous instance, so getChartListener() always returns the same object.

In the handler, setText writes the text and sets visibility from AdjustmentSettings.hasText(text). I am assuming that helper treats null and empty strings as no text; that needs a quick check. The isDefault flag doesn't matter for a plain label, so I ignore it. hide() and reset() both route through setText(null, false), which both clears and hides the line. The label starts invisible in the constructor, as the message label does, so an empty line takes no space until a tooltip arrives. Showing and hiding the label changes the status panel's preferred height. I should make sure the content pane relayouts correctly when visibility toggles. If it doesn't, a revalidate may be needed, possibly through the existing refreshLayout().

Callbacks are expected on the EDT, since they come from the chart panel's mouse handling. Other ChartHost implementors will also need getChartListener(), and I need to look for them. A test should confirm three things. Setting non-empty text makes the tooltip label visible with that text. Null or empty text, hide() and reset() leave it hidden. A message shown through showMessage stays intact while tooltips change.